The big-file scan misses files. When it finishes, the list of files over 10 MB holds only part of what is on storage: files that sit in some folders show up and files in others never do, and which ones appear can change from run to run. Also, when external storage is not mounted, the scan never ends, so anything waiting on it waits forever. The finished scan should report every large file it finds, and it should end promptly when storage is unavailable, so that callers such as the cleaner engine's file scan get a complete result.

Inside subscribe, FileScanner clears its results and, when the storage state equals "mounted", splits the work and calls scanDirectories on each of three thirds. The comments say three walker threads emit into the same emitter. The Flowable's four emitted lists are probably one for the top-level single files and one per walker, though I still need to confirm that in scanDirectories. Downstream, FlowableElementAtMaybe with index 3 succeeds with only the fourth onNext value and then cancels upstream. The success consumer adds just that one list to foundFiles, sets scanState to -1 and clears scanning. Whichever walker happens to emit fourth wins, and the other three lists are dropped. That explains missing and shifting results. The walkers also call onNext at the same time on an emitter that is not serialized, which breaks the Rx contract and can lose or corrupt values.

I want to keep the existing Maybe-plus-success-consumer shape, so I'll change what feeds it. flowable.buffer(4) collects the four lists into one List, and element 0 of that is the whole result. The consumer's type becomes List<ArrayList<FileTypeInfo>>, and it adds each list into foundFiles before setting fileCount and clearing the flags. Simply changing the index doesn't help, because any single index still picks one list. Collecting on completion with toList would need the emitter to complete, and I'm not sure it ever does. Buffering to a fixed count of four matches the known number of emissions. I'll call emitter.serialize() at the top of subscribe so that concurrent onNext calls reach buffer one at a time; buffer is not safe under concurrent signals.

When the state is not "mounted", nothing is emitted, so the Maybe never fires and scanning stays true. The new file-scan path in ScanManager polls FileScanner.scanning in a sleep loop, so it would spin until stopped. I'll add an else branch that sets scanState to -1 and scanning to false directly, which matches what the success callback does. If some walker fails to emit at all, buffer(4) would never fill. That needs a check in scanDirectories.

A test should put large files in separate folders, spread so that each third gets some, and assert that all of them end up in foundFiles with fileCount equal to its size. It should repeat the scan to catch ordering effects. A second case with storage unmounted should assert that scanning becomes false and scanState is -1 without anything being emitted.